The credits detail screen no longer builds. It still imports `dialog.digItemIndex` and `dialog.digItemKey` and reads `BrandColors2.instance.primary`. After the dialog interaction helpers and the brand color holder were reworked, those names are gone. The screen needs to compile against the current APIs and keep its accent color, gradient and item interaction markers working as before.

The screen imports two interaction modifiers from the dialog package under names that package no longer provides. The equivalents there are now `findItemIndex` and `keyedInteraction`. The screen also reads its brand color through `BrandColors2.instance.primary`, and I'm changing every read to `BrandColors2.primary`, which probably means `BrandColors2` is now an object that exposes `primary` directly. The file uses `digItemIndex` and `digItemKey` throughout. Importing the new names with `as digItemIndex` and `as digItemKey` aliases keeps every call site unchanged and keeps this edit small, so I'm not renaming each use.

Two places read the color: the top-level `accentColor` and the `gradientBrush` shader factory. Both now take `BrandColors2.primary`. The doc comment above `accentColor` names the property, so I'm updating it to match. Its caveat still holds: the value is captured once at initialization, so later changes to primary don't reach the spinners or the positive counts.

Other screens are moving to the new dialog helpers and color accessors at the same time. I should still check that nothing else in this module references the old names. The main test is that the module compiles. Beyond that, I'd check that the accent color and the gradient's first stop still match the brand primary, and that the keyed items still resolve their indices.